The loaders that read saved lists from preferences are padded with needless steps: a builder held in its own variable, a result stored in a local only to be returned, and values declared and then assigned separately. Tidy them so each reads directly, without changing behaviour.

Right now the loader in RecentBeverageItemsConfig pulls the JSON string from mPrefs under TAG_RECENT_ARRAYLIST, defaulting to the literal "null". It builds a GsonBuilder in one variable and a Gson in another, parses into an ArrayList<RecentBeverageItemsList> local and then returns that local. The temporaries add nothing. I'll create the Gson inline from new GsonBuilder().create() and return gson.fromJson(json, type) directly. I'll keep the TypeToken and the "null" default as they are, because the comment says callers rely on getting a null list back when nothing is stored.

The same pattern shows up in RecentItemsConfig, in the loadArrayList methods of ReminderActivity and NotificationTime, and in the split declarations in WaterCalculatorActivity.setReminders. I'll tidy those the same way so they stay consistent. A test should pin down that an absent key still yields null and that a saved list round-trips through saveArrayListData unchanged.